The shared callable that dispatches ritual, home, habit and skill-level work by case number no longer matches the classes it calls. Many branches use method names, fields, helper types and imports that those collaborators do not expose under those names, so the file does not build. A few branches also treat their inputs as the wrong kind of object: the JSON branch, the config-file write branch and the deeplink branch. Every case should reach the right collaborator again, and the documented behaviour of each case (reminder rollback, empty-list checks, thrown exceptions) should stay as it is.

Right now most numbered cases cast `first` and `second` and call into a presenter, repository or store. Most of those calls use names the collaborators don't have. For example, `reminderStore.save`/`prepare` with `TimeSource.now()`, `eventTracker.track`, `dravoVioStore.update`, `noteStore.find`, `ritualStore.findByGoal`, `ritualShare.create` returning a `QuoteBuilder`, `configProvider.getChallengeRitualConfig`, and the `skillLevelProvider`/`progressCalculator`/`skillLevelRepository` fields on `SkillLevelController`. The imports point at `app.clock`, `app.filters.DatePredicate`, `app.json`, `app.storage` and `app.script.ScriptConfig`. So the problem isn't a single logic bug. The dispatcher has drifted from its callers and callees, and it needs to be brought back in line case by case.

Most of the work is mechanical renaming to what the collaborators actually offer. That covers `scheduleReminder`/`resolveStartTime` with `DateTimes.now()`, `cancelSkillLevel`/`saveSkill`, `notificationRepository.source`, `getCourseRepository().database.persist(card)`, `runOnView` in place of `applyToView`, `searchByName`, `loadStats`, `findAllByHabitId`, `createRitual` returning `UserHabit`, `trackUserHabitAdded`, `skillLevelTracker.getLastChallengeRitual`, `createRitualFromConfig`, `goalRepository.findByUid`, and `skillManager`. I keep the surrounding control flow as it is. The reminder is still enabled before scheduling and maps to -1 on failure. Case 6 still throws `NoSuchElementException` on an empty result. Case 13 still rejects empty tag and name with the same messages. Some targets have unclear names: `scheduleRepository.findNotificationAlarm` feeding `skillLevelProgress`, and case 17 going through `getReviewRepository().findByUid`. I still need to check that their return types match the fields and callers they feed.

A few cases need more than a rename. In case 5, I capture `clock.now()` once into a local and use a lambda over `AppDateTime.isSameShiftedDay`. I don't look for a replacement predicate class: the comparison is one line, and the lambda makes the date rule visible where it is used. Case 23 calls `launchDeeplink` on the namespace instance and returns null, because there is no static unchecked wrapper to return through. Case 25 is really a Lottie composition parse keyed by the second string, so `LottieCompositionFactory.fromJsonStringSync(json, query)` replaces the hand-built stream reader and the `getBytes()` default-charset note. The default branch receives a `ConfigStorageClient` and a `ConfigContainer`, not a file saver and content. I keep the local names `localFile` and `fileContent` so the rest of the write body reads the same, but I still need to check that body against the new types.

Some edge cases need care. In case 4, the summary is now cast to `CurrentRitualItem` for `CardViewCallback`. Any other `RitualSummary` subtype would throw `ClassCastException`, so I should check what actually reaches case 4. In case 2, `continueWith` becomes `doOnSuccess`. That callback then runs only when the chained task succeeds, and I should confirm this is what `HomeCallbacks` expects. Case 24 now returns the result of `backend.isValid`, which changes the value callers get back, so their handling needs a look.

Apart from the imports, nothing else in the project should need edits. The goal is to match the existing APIs. The now-unused imports (`HashMap`, `ByteArrayInputStream`, `QuoteBuilder`, the JSON and IO helpers) come out. `DateTime`, the Firebase config types, Lottie, `UserHabit`, `CurrentRitualItem` and `CardViewCallback` go in.

For tests, I want to pin down several things. Case 5 returns false when the loaded stats count differs from `getHabitIds().size()`, and true for zero ids with zero rituals. When sizes match, it is true only when every last-done time falls on the same shifted day as the single captured `now`. Case 1 should re-disable the reminder when scheduling fails. Case 6 should throw on an empty search. Case 23 should return null after launching. Case 25 should return the same result for the same key. Case 13 should throw `IllegalArgumentException` for an empty tag or an empty name.